The "get code" countdown label is implemented four times, in BindPhoneActivity, EmailRegisterFragment, SignUpFormFragment and RegionTransActivity, each with its own copy of the same listener. The label shows the remaining seconds and disables the button while counting, then shows "get again" and re-enables it. These copies can drift apart. One shared behaviour should serve all four screens so the label looks and acts the same everywhere.

Each of the four screens implements CountDownTimeView.OnTimeChangedListener itself. Each passes `this` to setDeltaTime and carries identical bodies. onTimeStart defers to onTimeChanged, which sets the text to the remaining seconds plus R.string.sign_up_verify_retry and disables the view. onTimeEnd sets R.string.sign_up_verify_to_retry and re-enables it, and onStop defers to onTimeEnd. RegionTransActivity differs only in parameter names and a local TextView variable. The sole host dependency is getString, and the view's own context can supply that. So the logic can live beside the view as a single stateless static listener. A base class would not work, because the hosts are an activity, a plain Fragment and a BaseRegisterFragment. A static constant holds no host reference, so it cannot leak anything. Each caller then passes CountDownTimeView.RETRY_LABEL and drops its implements clause and its overrides, and all but RegionTransActivity drop their now-unused TextView import. CountDownTimeView also needs the app's R import.

A test should check three states. While counting, the label shows the seconds (timeMillis / 1000) followed by the retry string, and the view is disabled. After the count ends, the label shows the to-retry string and the view is enabled. Stopping early gives the same result as ending.